In the search history screen, history entries show up twice when the fragment's view is created again, for example after navigating back to it. Also, after saving the first keyword, the empty-state placeholder stays visible and the footer stays hidden. The list should show each saved keyword once, and the empty state and footer should match whether there is any history.

When the view is created, the fragment inflates `footerView`, gets `preferences` and `preferencesEditor`, and then loads history depending on `searchType`. As the comment says, loading only adds entries. Nothing empties `historyList` beforehand, and the list outlives the view. So each new view creation adds the stored entries on top of what is already there. I clear `historyList` right after getting the preferences, before loading. I'm not tracking a "loaded once" flag, because the stored string is the source of truth and rebuilding from it stays consistent. I also fix the comment so it matches the new behavior.

In the save path, the keyword goes to position 0, is appended to `sb`, and the adapter is notified. But `emptyStub` and `footerView` keep the visibility they had when the list was empty. After notifying the adapter, I hide `emptyStub` and show `footerView`. I should check whether the clear-all path restores these the other way. Tests should recreate the view and confirm no duplicate entries, and save into an empty history and check both visibilities.